When the device transfer screen is recreated, for example after a rotation or other configuration change, its pages may no longer show the records for their own status, so the "handled" tab can lose its handled-at data. Each page should keep showing its own status's records after recreation.

I think each page of the transfer screen's pager probably gets its status from the activity only when the activity builds it, through a constructor parameter or a field set after construction. When the activity is recreated, the fragment manager restores the pages itself through their no-argument constructors. A restored page then likely falls back to a default status and loads the wrong list. I could have the activity reach into the restored fragments and set the status again. That is fragile, because the fragments that come back are not the ones the adapter built. It is better for the status to live in the page's own arguments, so it comes back with the saved state. The adapter's page factory will need to go through that path, and I need to check every place that creates these pages.

The test logs in as the seed user and sets up the activity. It selects tab 1, idles the main looper, then recreates the screen and takes the list from page 1. It waits until rows arrive, then checks that the last " | " segment of the first row is "Handled at:  2024-06-12 09:30:00", with the double space exactly as it appears. That text only appears when the page kept the handled status, so it pins the bug down.